The build wand selection screen code is hard to read because of its naming. The static texture for the button sprites is called `buttons`, the same name the button collections use for their child lists. Parameters like `gui1`, `par`, `toggle`, `helper` and `topX` are vague or misleading. One private method starts with a capital letter. I want the screen's identifiers to say what they hold and follow normal Java conventions, so the GUI code is easier to follow and change safely. The screen's rendering and behaviour must stay exactly the same.

The screen has a private static `ResourceLocation buttons` that `Button.render` and `MiniButton.render` bind with `RenderSystem.setShaderTexture`. Meanwhile `ButtonCollection` declares its own `List<Button> buttons`, and `BlockButtonCollection` iterates that list in `toggle` and `render`. So the same bare name means the texture in one inner class and the child list in its sibling. Nothing is broken today, because `Button` has no list field. But a reader has to work out which `buttons` is in scope, and moving code between these classes could silently rebind it. I want the texture to be `buttonsTexture`, so that `buttons` only ever means a list of buttons.

The other names have smaller problems of the same kind. `block1`, `block2` and `block3` sound like blocks, but they are `BlockButtonCollection`s, so I'll name them `block1Buttons` and so on. `RenderLabelsAndButtons` breaks lower-camel-case method naming. Every render override calls its `GuiGraphics` argument `helper`, while the screen's own code calls it `graphics`. The `BlockButtonCollection` constructor takes `topX` and `topY` and assigns `topX` to `leftPos`, which reads like a bug even though it isn't one; `left` and `top` say what they are. In `BlockButtonCollection.toggle`, the local `oneToggle` is set for every hovered child, so `anyToggled` describes it correctly.

For constructor parameters I'll match the field names: `parent` and `toggled` in `Button` and `MiniButton`, and `parent` in both collection constructors. That brings in shadowing, so the assignments must use `this.`. `Button` already writes `this.parent` and `this.toggled`. `ButtonCollection` currently writes `parent = par` and has to become `this.parent = parent`, or it would assign the parameter to itself and leave the field null. The old `toggle` parameter name also collided visually with the `toggle(int, int)` method, which is another reason to drop it. I'm choosing matching names over inventing distinct prefixed ones because that is the ordinary Java constructor idiom, and the `this.` assignments make the intent explicit.

While renaming the draw calls in `BlockButtonCollection.render`, I'll fold `"X: " + "???"` and its Y and Z siblings into single literals. The resulting strings are identical, so the labels don't change.

The scope is contained. `buttons` and the render method are private, so only this class refers to them. `block1` through `block3` have package-private visibility, so I still need to check that nothing else in the package reads them. In the `BlockButtonCollection` constructor, I need to confirm that the rest of the body, where the remove and coordinate children are built, uses `this.leftPos`/`this.topPos` or the new parameter names, and never `par`, `topX` or `topY`. The same goes for any other references to the old method name `RenderLabelsAndButtons` in the file.

No behaviour should change, so the main check is that the project compiles. After that, the screen should look and act as before. The toggled and untoggled button sprites still come from the same texture. The three slot collections still sit at (51, 21), (51, 57) and (51, 92). Empty slots still read "X: ???", "Y: ???" and "Z: ???". Toggling a coordinate button still saves the wand NBT and sends the packet. If there is any test around the GUI, it should pin that `ButtonCollection` has a non-null `parent` after construction, since that assignment is the one place a rename could quietly change behaviour.